The locations filter screen's view model no longer matches the shared filter types. The filter data model type now has a new name, and the filter view state now has Idle, Loaded, Completed and Error. The view model still refers to the old model name and to Applied and Closed, so it no longer builds.

It should work with the current types without changing what users see. Apply with loaded data should apply the filter and close the screen. Close should close it. Apply with no data should show the load error. The results count text should behave as it does now.

Today LocationsFilterViewModel maps its state into _filterData. Loaded and Applied give their dataModel, and anything else gives null. onApplyClicked wraps that data in Applied, or sets Error with loadErrorMessage() when the data is missing. onCloseClicked sets Closed. The shared FilterViewState now declares only Idle, Loaded, Completed and Error, and carries a LocationFilterDataModel. It has also become a public sealed class instead of internal. So the references to Applied, Closed and LocationFilterData no longer resolve.

The fix is mostly a mapping. Applied becomes Completed, since the state's own doc says Completed "applies and closes". Closed becomes Idle, which "closes". Every LocationFilterData annotation becomes LocationFilterDataModel. I keep the when in _filterData with the same shape, so Loaded and Completed still carry data and Error and Idle still fall to null. That keeps modifySelection a no-op and makes onApplyClicked report an error in those states. For the results text I call getQuantityString on the view model itself instead of through strings. This probably resolves through an inherited or delegated string source, but I still need to check that it is the same lookup with the same plural keys. The zero-count path matters here: when filterDataFactory is unset, the count is 0 and the zero text is still set before the state becomes Error.

The fragment and observers that switch on these states probably need the same renames, and a look is still needed to confirm that. Tests should pin down four things. After Loaded, onApplyClicked gives Completed with the identical data model. With no data, it gives Error. onCloseClicked gives Idle. With a null factory, applyFilterInput sets the zero-results string and ends in Error.